When the update server cannot be reached at all, checkUpdate has no test showing what the page gets back. The page should get a well-formed JSON answer carrying an error, so the web side can handle it, rather than a hang, a crash or a malformed reply.

Today the update test checks the answers for an invalid response and for a 404. In both cases checkUpdate answers with a cancelled result carrying a reason. Nothing covers a server that refuses connections. That path probably runs through a different branch, an I/O exception while connecting, and a bug there could leave the page without an answer or with something it cannot parse. I don't know the exact reason string the code produces for a refused connection. It likely comes from the exception message and may differ by platform. So instead of comparing it to a fixed cancelled(...) value, I'll parse the answer with JSONObject and assert that it has an "error" key.

To get an unreachable endpoint, I'll create a Server, close it at once, and point the update check at it with serve(). That way nothing is listening at that address. I'll add the JSONObject and assertTrue imports. The update code itself may need a look to make sure a connection failure is caught and answered.